Adding a concern leader in the focus settings screen changes the group's leader list at once, before the server has accepted the change. If the request fails, the list still shows a leader who was never saved. The group's list should only change after the server confirms.

Right now, when a concern leader is picked, the code makes sure infoList exists, appends tripUserInfoEntity straight onto it, and passes that same list to updateConcernLeader with the user id, concernId and 1. The comment already admits the list is changed before the server confirms. It relies on getConcernUser replacing everything on success. Nothing does that on failure, so the group keeps a phantom leader, and a retry adds it again.

I'll build a new ArrayList from infoList, append the leader to that copy, and send the copy. The group's list then stays untouched until getConcernUser refreshes it from the server. I keep the null guard so a group with no leaders yet still gets a list. One thing I still need to check is whether the failure path in updateConcernLeader rolls back anything itself. A test should check that after a failed request the group's list has its original size and contents, and that the request still carries the new leader.